Regenerating the bonus gift order for a sale under the points campaign builds a fresh order, even when one is already linked to the sale. Instead, the linked bonus order should be refreshed: its items rebuilt from the sale's points, and stale items dropped. This avoids duplicate or outdated bonus orders.

The GERAR_PEDIDO_BONIFICACAO_SOBRE_CAMPANHA operation of ServiceCampanhaPontVendas derives a bonus order from the campaign points. The existing test checks the first generation: item unit value 5.0, total volume 1.0 and the grade colour. What it does not settle is what happens when the sale already carries a bonus order via setPedidoBonificacaoBrinde. I want that order reused as the same instance, with its item list cleared and rebuilt rather than appended to. Making a second order would leave the linked one stale or orphaned.

The test should reuse the generated brinde. I'll append an extra empty ItemPedido to stand for a stale line, link brinde to the venda, and run the operation again. Then I'll assert with assertSame that the same object comes back, that exactly one item remains, and that its total quantity is 2.0. That quantity probably reflects the points state after the first run, which still needs a look against the setup data.